The date comparison helper in the date utilities uses meaningless parameter and local names like str2, str3, dt2 and dt3. Readers can't easily tell which argument is the start and which is the end. It should read clearly without changing what it returns.

Right now isAfterTime takes two strings, str2 and str3, and parses both as "yyyy-MM-dd" into dt2 and dt3. It returns whether dt3 is strictly after dt2. A parse failure is caught and printed, and the comment says the result is then false. The Chinese comment above the method says it returns true when the end time is after the start time, but nothing in the names says which argument is which. That makes callers guess the order. I'll rename the parameters to startTime and endTime and the parsed dates to startDate and endDate. I'll also reword the inline comment to match, keeping the same meaning: strictly later only, and the same day gives false.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers need no changes. I won't touch the logic or the broad catch. The same kind of cleanup is under way in other classes, such as redundant casts and placeholder names. If there is a test, it should pin down the current behaviour: true for an end date after the start, false for the same day, and false for unparseable input.